ListenableDataApiWriter builds its PutDataRequest objects through opaque single-letter members: request.e(...) to attach an asset and a direct write to the field request.d for the payload. This makes the code hard to read and review. It should use the request's named API instead, with unchanged behavior.

Right now the asset loop calls request.e with the map key and an Asset built from the byte-array value. When the request is built, after Preconditions.checkNotNull(data), the payload is assigned straight to the field d, and then setUrgent is called. The names e and d give no hint of their purpose. I am switching to putAsset and setData so the intent is plain, and the setData form matches the same replacement in SyncOpHandler. I keep the null check before the payload is set, because the comment relies on a null payload failing there. I leave the casts to String and byte[], the setUrgent call and sendPutDataRequest as they are.

This should not change behavior, but I still need to confirm that setData only stores the bytes and adds no validation or copying, and that putAsset does what e did. A test should check that the built request carries the same data bytes, one asset per map key, and the urgent flag. It should also check that a null payload still throws before anything is attached.